FreeCourseScheduleQuery does not build against the Apollo runtime API it implements. Query and JsonWriter are used without imports, variables are written through a method the adapter does not provide, the response adapter comes from an oddly named helper, and serializeVariables hides the I/O error that JSON writing can raise. The query should build again while sending the same variables and parsing responses the same way.

Right now serializeVariables checks both arguments for null and hands the whole query to PageInfoInputAdapter.INSTANCE.writeValue. adapter() returns Adapters.d(DataAdapter.INSTANCE, false, 1, null), and the name of that helper is unclear. Query, JsonWriter, ObjectAdapter and Optional are all referenced or needed but not imported, so the class cannot compile. My plan is to import them and java.io.IOException, call PageInfoInputAdapter.INSTANCE.toJson with the same three arguments, and declare throws IOException so writer failures reach the caller instead of being hidden. For the response I will build an ObjectAdapter around DataAdapter.INSTANCE with false directly. I prefer that to keeping an Adapters helper whose trailing mask and null only select defaults.

The sibling queries (GetLivesQuery, LivesQuery, GamificationConfigQuery, GetSecureCertificatesQuery, InboxQuery) need the same fix, so I will keep the pattern identical across them. One edge case: the mask of 1 probably made the flag take its declared default. I should confirm that passing false explicitly matches that default, because buffering behaviour could otherwise change. A test should confirm that serializing variables writes all five paging and filter values, and that adapter() parses a sample response into the same data as before.